Data integration endpoints accept HTTP Basic credentials, where the username is the integration's GUID and the password is its configured auth password. Nothing in the SIS feed test suite checks what happens when that password itself contains a colon. Because the Basic scheme joins username and password with a colon, splitting the decoded value wrongly would reject valid integrations or match the wrong one. We want a regression test proving that an integration whose password contains a colon still authenticates and resolves to that same integration. Without it, a later change to header parsing could silently break feeds.

The feed tests in SisFeedJobsTest start the TestPlatform, create data on the fly with a nanoTime suffix, and assert on what the managers load back. None of them go through DataIntegrationAuthenticatorFactory. The authenticator's contract is simple: take an HttpServletRequest, read the Authorization header, decode the Basic credentials, and return the matching DataIntegration. The risky part is the split. The right behaviour is to split only on the first colon, so that "guid:pass:word" gives the GUID and "pass:word". Splitting on every colon, or on the last one, would fail. I still need to check how the authenticator splits today. This test is meant to pin the correct behaviour whatever the current code does.

I follow the existing test style. I save a fresh DataIntegration with a unique name, type handle and GUID, and set its auth password to "pass:word". I build the header from "Basic " plus a Base64 encoding of the GUID, a colon and the password, using UTF-8 bytes. I want no new test dependency for servlet mocks, so I use java.lang.reflect.Proxy for both interfaces. The request proxy returns the header only when getHeader is called with "Authorization" and returns null for every other call. The response proxy returns null for everything. That is fine for a success path that should never touch the response, but a rejection path that writes to the response could hit a null return. If that happens the test fails noisily, which is acceptable.

The assertion compares the id of the authenticated integration with the saved one's id. A failure then shows up either as a null dereference or as a mismatch, and both mean the colon handling is wrong. Putting the colon in the middle of the password, not at its edge, covers the realistic case. The GUID has no colon, so the only ambiguity is on the password side.